Several Robolectric job tests each carry their own private copy of the same check: launch the screen an intent names, follow it against the stub server, and assert that certain texts appear. SearchJobsTest, HomeAndLinksJobsTest and MyActivityJobsTest hold identical copies, and AskQuestionJobsTest inlines the same steps. The copies drift, and a new test has to paste yet another one. I want one shared check in the common test helpers that every job test calls. Its failure message should list both the expected texts and the texts actually shown.

Today SearchJobsTest has a private assertShows(Intent, String...). It takes the intent, calls AppStart.launch, follows the result with Jobs.follow against the test's _server, collects Jobs.texts and then runs assertTrue with containsAll. HomeAndLinksJobsTest and MyActivityJobsTest carry the same method word for word, and AskQuestionJobsTest spells it out inline with contains checks. The only reason it lives in each class is that it reads the class's own _server field.

Jobs is already the shared helper holding texts and follow. So I'll add a public static assertShows there that takes the StubServer explicitly, along with the intent and the texts. Jobs isn't a JUnit test class, so rather than rely on a static import of assertTrue there, I'll throw an AssertionError myself. Its message will name the expected list and say they are "not all in" the shown list, which reads better than the bare shown.toString() used today. The existing call sites become Jobs.assertShows(started, _server, ...). This file then no longer needs java.util.Arrays, but it keeps Collections and List because assertOnce still uses them. The other classes drop their AppStart, Arrays or List imports wherever those go unused.

The behaviour should not change. It is still containsAll, so order and duplicates don't matter and extra texts are allowed. The existing expectations in this file, such as the doctor detail "中国医学科学院肿瘤医院  胸外科" and the question answer text, must still pass. With the helper shared, MyActivityJobsTest can cheaply add an order-detail check too. That probably means its fixture orderId expectations need a look, and the same goes for PrivateDoctorJobsTest.